The permission callbacks in BaseSubLiveActivity use meaningless parameter names such as i, list, strings and ints. That makes it hard to see which value is the request code, the permission list or the grant results. Give them descriptive names so the permission-handling code is readable and easier to maintain, with no change in behavior.

BaseSubLiveActivity overrides onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult. Their parameters are named i, list, strings and ints. onPermissionsDenied passes the list to PermissionChecker.somePermissionPermanentlyDenied and shows a PermissionSettingsDialog only when a permission is permanently denied. onRequestPermissionsResult calls super and then forwards the arguments to PermissionChecker.handleResult. The opaque names hide which argument is which, and that matters in handleResult, where the order of request code, permissions and grant results has to line up.

I'll rename them to the conventional Android names: requestCode, perms for the callback lists, and permissions plus grantResults for the framework callback. That matches how the platform and permission libraries document these methods. This is a pure rename. Signatures, types, argument order and the dialog text stay the same, so callers and the interface contract are unaffected and nothing else needs to change. No new test is needed. Existing behavior should hold: the dialog appears only on permanent denial, and results are still forwarded to handleResult.